In the customer success report, the tile headings and the column headings of the movement table break words across lines. For example, "Negotiate to order" is wider than its column and gets split mid-word. Every heading should wrap only between whole words, so the report stays readable.

The existing test opens the report from the lead's Others row and checks the movement rows' transaction counts. It says nothing about how the headings are laid out, so a heading like "Negotiate to order" can be chopped mid-word without the test noticing. Under Robolectric's default graphics mode, text is not really measured, so any check on wrapping would mean nothing. That is why I want this test to run with native graphics. Then TextView layouts reflect the real glyph widths and a word that overflows its column actually breaks.

After the existing movement assertions, I run frames on the report so layout settles. Then I ask AppTestSetup.brokenWords for any word split across lines anywhere under android.R.id.content, and I expect an empty list. Comparing the string "[]" means a failure prints the offending words, which makes the failure easy to read. I scope the check to the whole content view so it covers the tiles as well as the movement header. The layout fix for the headings themselves lives elsewhere.